Phone state changes (call state, battery level, cellular service state, shared-storage mounting, audio becoming noisy) are only posted on the app's internal MessageBus. Nothing sends them to the connected PC, so the PC cannot show or react to them. Each of these changes should be reported to the PC as it happens.

Today CallBridge's receiver reads TelephonyManager.EXTRA_STATE, logs it, and builds a BusEvent with ACTION_CALL_STATE and an EXTRA_STATE extra, which it posts on MessageBus. The battery, telephony, share and media bridges follow the same pattern. The bus is in-process, so the state never leaves the phone. The link to the PC already exists: ConnectivityRmiServer, reached through ServiceManager, exposes reportState, and the tests already see reportState calls for orientation. Instead of adding a bus listener that forwards to the PC, I have each bridge call reportState directly with a string key and value. For calls that is "call_state" plus the raw state string. The ACTION_/EXTRA_ constants become dead, so I drop them and update the class comments.

The state extra may be null. I pass it through as-is, and reportState probably needs a check on how it treats a null. Any other users of the removed constants have to be updated too. ServicesTest should assert the exact ordered reportState calls, including "call_state, RINGING". It should also assert that no new reports arrive after requestDisconnect.